Tapping the same direction key twice, more than 2 seconds apart, wrongly starts the automatic walk as if the key had been held. Each separate tap should walk only one step. Only a key actually held for 2 seconds should start the auto walk, or the player ends up walking off without meaning to.

In PlayerCharacter, the auto walk probably starts when a press in the same direction comes at least 2 seconds after moveStartTime, and it then sets pendingMove to that direction. moveStartTime is not cleared in the branch where the walk stops and setState((byte) 0) runs. So after a release, the old start time stays. A fresh tap of the same direction more than 2 seconds later looks like a long hold and sets pendingMove. The simplest fix is to set moveStartTime to -1 in that stopping branch, next to setState, so every new press starts timing from scratch. Other tracking, such as a separate released flag, would add state that this one reset avoids. I still need to check that -1 is treated as "not started" wherever moveStartTime is read.

A test in MapTest should start the game and build a PlayerCharacter. It presses and releases the facing direction, waits a little over 2 seconds, and presses again; pendingMove must stay -1. Then, with the key still down, it waits past 2 seconds again and presses; pendingMove must now equal the direction.